The stored-car-info handling in SuperAwesomeCardFragment uses opaque local names: obj, obj2, b and obje. It is hard to tell which JSON object is the car info and which is the owner info, or what the boolean means. Anyone touching the logic that backfills licenseNo and carOwner from preferences has to decode the names first. Other classes in the app are getting the same clean-up. The wanted outcome is readable, descriptive names in this block, with behaviour left exactly as it is.

The block parses the stored carinfo string and pulls out the "carInfo" and "ownInfo" sub-objects. If ownInfo lacks carOwner, it fills it from the curr_own preference and saves the JSON back. Otherwise it reads carOwner and, if that is null, sets it to an empty string and saves. It then does the same for licenseNo on carInfo, using curr_licno, and the value it reads lands in the lic field. Today the locals are obj, obj2, b and obje, so the reader has to track which is which. The two sub-objects are easy to mix up, and that is a real risk because the owner branch and the licence branch look almost the same.

I'll rename them after what they hold: carInfo, ownInfo, hasLicenseNo and carOwner. This matches the renames elsewhere, such as policyInformation and jsonString in the activities. I'm deliberately not restructuring anything. I could fold the repeated setPrefString calls into one, or guard against opt returning null when a key is missing, but either would change behaviour, and this pass is rename-only. The existing null checks after getString stay as they are. The `lic` field keeps its name, because it is probably read elsewhere in the class and renaming a field reaches wider than this block; that still needs a look before any later rename.

Because only local identifiers change, the preference keys, JSON keys and write order all stay the same. A test only needs to confirm that, for a stored carinfo with and without carOwner and licenseNo, the saved JSON and lic come out as before. Compiling the class is the main check, since a missed reference to an old name would fail to build.